Null-check calls in this class, and in other classes in the same package, go through a local NullChecks helper. That helper's method names vary from class to class: checkNotNullExpression, checkParameter, checkValue, requireNonNullValue and others. All of these checks should instead go through the standard Kotlin runtime null-check intrinsics, so that naming and behaviour are consistent across the codebase.

ClassReference validates its constructor arguments, authPrompt and abiStability, with NullChecks.checkNotNullParameter. getContainingFile checks SourceFile.NO_SOURCE_FILE with NullChecks.checkNotNullExpression before returning it. Across the package the same helper shows up under different method names, such as checkParameter, checkValue and requireNonNullParameter. That makes the checks hard to read and hard to trust. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for arguments, checkNotNullExpressionValue for values, and checkNotNull. I am mapping each call onto the matching intrinsic rather than tidying up NullChecks, so there is one vocabulary everywhere.

Here that means importing Intrinsics and swapping three calls. The empty-string message argument stays as it is. Parameter checks stay checkNotNullParameter, and the expression check becomes checkNotNullExpressionValue. The fields, the return value and the order of operations do not change. Sibling classes such as MultifilePartDescriptor, RemoveItemsRequest and AnnotationWrapper get the same treatment. Other callers of NullChecks still need a look. A test should confirm that passing null to the constructor still throws, and that getContainingFile still returns NO_SOURCE_FILE.